The mapping in PeriodEditRm that turns nested year, month and day data into PeriodEditDm objects uses lambda parameters named per, per1 and per2. These names say nothing about what each level holds, so anyone reading or fixing the date-formatting logic has to trace the nesting to work out which is the year, the month or the day. The lambda parameters should have descriptive names. Behaviour must not change.

The conversion walks three nested levels. The outer map goes over data, and each element has a year and months. Each month has a nullable name and a list of days. Each day has a date and a typeOfDay. Today the parameters are per, per1 and per2, so a line like formatDate(per1.name.capitalize() + "-" + per.year.toString(), ...) makes the reader stop and work out that per1 is a month and per is a year. I want to rename them yearRm, monthRm and dayRm. The "Rm" suffix matches the class's own naming, and the name tells the level directly. I could instead use Kotlin's implicit it, but with three nested lambdas that would shadow and get worse. I could also switch map to forEach, since the results are discarded, but that is a separate change and I'll leave it out to keep this a pure rename.

Every use has to move together: the null check on the month name, the month-year string passed to formatDate, the days loop, both day formatDate calls on the date, and the typeOfDay assignment. The smart cast on monthRm.name after the null check still works because it is the same property access on a lambda parameter. No other file refers to these local names. Behaviour stays identical, so any existing conversion test still applies. If one doesn't exist, a test feeding one year, one named month and one day should pin down the "MM-yyyy" month string, the "yyyy-MM-dd" date, the day number and typeOfDay.